Extracting an archive with `unzipToFolder` fails when a file's parent folders have no directory entries of their own, or when a directory entry is nested under folders that don't exist yet. When an error happens partway through, the archive and stream handles are left open. Such archives should extract fully, and every handle should be released even on failure.

Today `unzipToFolder` makes two passes over the entries. The first creates each directory entry with `mkdir`, which only works if the parent already exists. The second opens a `FileOutputStream` for each file entry under `directoryToUnzip`. Many zip tools omit directory entries or list them in arbitrary order. So a nested directory is silently not created, and writing a file whose parent folder is missing throws. Every stream, and `zFile` itself, is closed only on the success path, so any exception from `getInputStream`, `FileOutputStream`, `read` or `write` leaks handles. On some platforms that keeps the archive file locked.

I'm switching directory creation to `mkdirs`. Before opening each output stream I'll also call `mkdirs` on the parent of the target path, built the same way as the output path. File entries reach this point only after passing `isInsideFolder`, so the new directory creation stays within the entries that passed that first-pass check. For cleanup I'm nesting try/finally blocks around the zip file, each input stream and each output stream. A later close still runs even if an earlier step throws. I'm not using try-with-resources, so the code's style stays as it is. Tests should cover an archive with files in deep folders and no directory entries, and a nested directory entry listed before its parent. Both should extract correctly.